Several fragments, including the login dialog, settings, video chat and story detail screens, reach their host activity through `getLifecycleActivity()`. That is not the normal Fragment accessor, and the project does not build cleanly against the standard Fragment/DialogFragment API with it. Anything that needs the activity fails to compile: user prefs, the keyboard service, toasts, launching URLs, orientation changes and login calls. I want every affected fragment to get its host activity through the regular framework API, so the app builds again. Runtime behaviour should not change.

In `LoginDialogFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building `UserPrefs` during setup and looking up `InputMethodManager` when the login button is pressed and when the IME action fires. It also covers passing the activity to `Utils.launchUrl` and to `LoginManager.login`, casting it to `MFFragmentActivity` for the "Please enter username.", "Please enter password." and "Logged out." messages, and calling `runOnUiThread` in `enableUI` and in the failed-login branch. That branch also shows a `Toast`. `SettingsFragment`, `VideoChatFragment` and `StoryDetailFragment` follow the same pattern, and other files in the project probably do too.

The accessor's name is unclear. The classes extend plain `Fragment` or `DialogFragment`, and the member those types provide for the host activity is `getActivity()`. I am treating `getLifecycleActivity()` as a call that does not belong to that API, which is the most likely reason these fragments fail to build. Each use is a direct call on `this` with no wrapper, so replacing them one for one is enough.

I could switch to `requireActivity()` or `requireContext()` instead, which would change behaviour on detached fragments from a null dereference to an `IllegalStateException`. That is a behavioural change. The task is to restore the build, so I am not mixing it in. Where only a `Context` is needed, for example `UserPrefs`, `Toast` or `NetworkHelper.isNetworkConnected`, `getContext()` would also work. Using `getActivity()` everywhere keeps each call site as close as possible to what it was, and it keeps the casts to `MFFragmentActivity` and `StoryViewActivity` meaningful.

One edge case is timing. The login result arrives asynchronously, and `enableUI` and the failure branch both call `getActivity().runOnUiThread(...)`. If the dialog is dismissed before the callback fires, `getActivity()` can return null. The same goes for `StoryDetailFragment`'s `storyBuilderRunnable`, which casts the activity inside a runnable. This replacement does not fix that risk, and it deserves its own follow-up with null guards. I will not fold that into a rename. The casts assume the host is an `MFFragmentActivity` or `StoryViewActivity`. The same assumption holds with `getActivity()`.

Beyond this file, every fragment that uses the old accessor has to change together, or the build stays broken. That includes `SettingsFragment`'s font-size and update-interval defaults, its caller-activity extra, `Utils.getPrimaryGoogleAccount` and `IABConfig.useIAP`. It also includes `VideoChatFragment`'s network check, snackbar, player creation and orientation requests, and `StoryDetailFragment`'s content list, `StoryHtmlBuilder` and `GestureDetector` setup. A project-wide search for `getLifecycleActivity` should come back empty when I am done.

For verification, the main check is that the module compiles. Beyond that, a few manual or instrumented checks should pin the behaviour down:
- Pressing login with an empty username still shows "Please enter username."
- A failed login still re-enables the fields and shows "Incorrect username/password. Please try again." when no error message is supplied.
- Logging out shows "Logged out."
- The settings screen still fills in the default font size.
- Entering fullscreen video on a phone still forces landscape.